In the membership screen, the network reconnect listeners, the async completion listeners and the methods that handle each request's result are told apart only by numeric suffixes: nextListener through nextListener4, asyncExecuteListener through asyncExecuteListener4, and asyncResultData through asyncResultData4. A reader cannot tell which one belongs to the signup, the "me" user-info fetch, the app login or the Naver user-info request without tracing every call. This invites wiring mistakes and slows review. Each of these should carry a name that says which request it serves, and the screen's behaviour must stay exactly as it is.

Right now the activity runs four network flows, each with its own NetworkError instance and AsyncThread. The first is the email signup done by ConnectData on asyncMembershipThread. The second is the "me" user-info fetch done by ConnectMeData on asyncMeThread. The third is the app login done by ConnectDataLogin on asyncLoginThread. The fourth is the Naver profile fetch done by ConnectNaverData on asyncNaverUserInfoThread. Each flow has a reconnect listener, an async-execute listener and a result handler. Those pieces are named nextListener, nextListener2, 3 and 4, asyncExecuteListener with the same suffixes, and asyncResultData with the same suffixes. The threads and NetworkError fields already carry meaningful names such as networkMembership, networkMe, networkLogin and networkNaverUserInfo. Only the callbacks are numbered, so the mapping lives in the reader's head.

The numbering is also not consistent with how the fields are declared. In the setup code the NetworkError objects are created in one order and the listeners are attached in another. networkMembership takes nextListener, networkMe takes nextListener2, networkLogin takes nextListener3 and networkNaverUserInfo takes nextListener4. That order happens to be right, but nothing in the names shows it. I want each name to carry the same qualifier as the thread and the error object it pairs with.

I will use Membership, Me, Login and NaverUserInfo throughout. That gives nextMembershipListener, asyncExecuteMeListener, asyncResultDataLogin and the matching names for the rest. I considered deeper restructuring, such as a single listener that switches on the thread, or a small per-request object holding thread, error handler and callback. That would change control flow, though, and the aim here is readability with no behaviour change. A pure rename keeps the risk near zero. The anonymous inner-class bodies stay exactly as they are. Each reconnect listener still calls the same Connect method with the same STR_ fields, and each async listener still delegates to its result method.

The edge to watch is that every reference moves together. That covers the four setNextReconnectListener calls, the four AsyncThread constructor calls and the four delegations inside the async listeners. I also need to update the "@Method Name" comment headers above the result methods, so the documentation does not keep pointing at asyncResultData2, 3 and 4. The listener fields and the result methods are private to this activity, or package-level fields of an anonymous type, so it is unlikely anything outside the file refers to them. Still, I should search the project for the old names before calling it done. Because the fields are initialized inline and used in onCreate-time setup, renaming them does not affect initialization order.

I also need to confirm that each AsyncThread gets its matching listener. The "me" fetch uses the variant with a "GET" argument, and the Naver call also passes the authorization header. The rename must not swap any of these, because a cross-wired listener would make one flow's result handler read the wrong thread's data. The bodies of the result methods check their own thread, for example asyncMeThread, so the pairing matters.

No test needs to change its expectations. A quick manual or instrumented check should still go through each path. Signup success should hit the membership result handler, login should hit the login handler, and the Naver login should fetch the profile. A forced network failure should then reconnect through the right Connect method for that request. The build compiling cleanly is the main confirmation that no stale reference remains.